The view bindings point the progress bar at a progress-bar id borrowed from a third-party library's resource class, not the app's own. ManagerUber's binding also lacks the unbind method that the Unbinder contract requires. Bindings should resolve against the app's own resources and fully implement Unbinder.

Today the ManagerUber_ViewBinding constructor looks up mProgressBar with io.intercom.android.R.id.progressBar. Every other field in the class resolves through the imported nl.obvonix.gygapp.R. A comment there even says the layout has to use that foreign id. That ties our layout to an id owned by another library, which is fragile: if the library renames or drops the id, the lookup fails. The class also declares that it implements Unbinder but has no unbind() method, so it probably does not compile as written. I am switching the lookup to R.id.progressBar from our own package. That still needs a check that the app's layout actually declares progressBar under our namespace.

For unbind(), this binding holds no listeners and no retained view references. It only assigns fields on target, so a no-op body is enough. That differs from ViewHolderArtist, which has to null out its listeners. The same progressBar switch is also happening in DialogWebView and ViewHolderArtist, and the move to the Utils method names in those and the adapter bindings, and they should be made consistently. A test should inflate the manager's layout, bind it, and confirm that mProgressBar resolves to a non-null ProgressBar and that unbind() runs without throwing.